Several screens now need values from the app configuration that it does not offer yet. The about screen needs its bottom row of legal links: privacy policy, terms of use and cookie policy, skipping any the build leaves empty. Settings needs the web page where users change their account e-mail. Callers also need three more things: whether the current account is on a trial, a build switch and a remembered "don't show again" choice for the remaining-credits dialog, and the subscription purchase page. Until the configuration provides these, those screens cannot be wired to per-build values.

The configuration class already groups screen options into small nested holders. AboutOptions carries the about page URL, filled in the init block from R.string.about_url next to settingsOption.prefFeedbackSubject. AccountSettingsOptions holds only isMultiAccount. Nothing gives the about screen its legal links, the settings their account e-mail page, or any caller a trial flag, a credits dialog switch or a subscription link. The new AboutEvent.LinksClicked takes the bottom menu's links. ConnectionErrorDialog reads licenseRepository.isTrial() from Java. SubscriptionState.purchaseUrl is meant to fall back to a configured link. All of these need a home here.

I will follow the existing pattern: a small options class per concern, exposed as a field. The e-mail page becomes UrlsOptions with a WebPageOption userEmail. Its url is filled in the init block from R.string.web_update_account_url, beside about.url, so it loads the same way as its neighbour. For values built from other config parts (aboutInfoSettings for the legal pages, oemBuildParams.webUpdateSubscriptionUrl for the subscription link, the main shared preferences) I will use computed getters instead of @JvmField values. That way a read always sees the filled state and never a snapshot taken before init runs. The cost is a new small object on each read, which is fine for these rare reads. The credits dialog switch goes on AccountSettingsOptions as showCreditsDialog, defaulting to true so the dialog keeps appearing unless a build turns it off.

For the trial state, ConnectionErrorDialog calls isTrial() from Java. So LicenseRepository exposes isTrial as a Kotlin property with a getter, not a @JvmField. It reads the current service's subscription through app.layout.MultiHandler.currentService(). When there is no current service, or no subscription, it answers false. The "don't show again" choice is stored under the key credits_dialog_suppressed in the defaultTag preferences. It is wrapped in prefs.DialogPreferences, whose constructor I still need to check against this call.

Edge cases for bottomMenu: privacyPolicyUrl, legalUrl and cookiePolicyUrl may each be null or empty. listOfNotNull followed by a filter on isNotEmpty drops both, and the order stays privacy, terms, cookies. The order matters because LinksClicked opens the first link the build names. A build with none of these pages gets an empty list, and the about screen should then probably not offer the item. I still need to confirm the view model does that. The userEmail url starts as an empty string before init. If a build's string resource is empty, the settings entry must handle that.

Tests should check several things. bottomMenu.links keeps the order above and leaves out null and empty entries. urls.userEmail.url equals the resource value after init. showCreditsDialog defaults to true. isTrial is false when no service is current. links.subscriptionUrl reflects oemBuildParams. The suppression flag is read and written under credits_dialog_suppressed in the defaultTag preferences file.